The class that draws text on screen is called NumberFormatter, even though it draws label and title strings, measures text width and gives font heights and padding. Other helpers have the same problem: ErrorLogger hands out per-screen fonts, and OverlayRenderer draws option rows. These misleading names make the UI code hard to read. The classes should be renamed to say what they do, with no change in behaviour.

In the title screen's button loop, NumberFormatter.height(1) centres each label but the first vertically in its button sprite. NumberFormatter.drawString writes the stage number as "major-minor" in font 8 for the first button and the label char in font 1 for each button. Nothing in these calls formats numbers. The class is the text renderer, so I am renaming it to FontRenderer and changing every call site. A wrapper or alias class would keep the wrong name alive. It would also leave two names for the same static API.

This is a pure rename: arguments, coordinates and the i == 0 stage branch stay as they are. The same sweep renames ErrorLogger to ScreenTable, since it provides getFont per screen and log per frame. OverlayRenderer becomes OptionRowRenderer, since it draws OptionList labels in rows. Every reference has to move at the same time or the build breaks. That covers AwardScreen's padding calls, PanelRenderer's title, RowList's width and offset math, BoardScreen, and probably more files I still need to grep. No test asserts on text, so the check is that the project compiles and the title screen shows the same buttons and stage labels as before.